The home screen's order widgets no longer line up with the shared UI components and the order model they depend on. The image loader, the order-state string lookup and the active-order item have all been reworked: fields and parameters are renamed or regrouped, and order IDs are typed differently. As a result, the single- and multiple-order views no longer build against them. Bring these views up to date so they compile again. They should still show the same logo, store name, active/inactive badge and localized status text. Nothing the user sees should change.

Right now `HandleOrders` builds its label by calling the free function `orderStateRes(orderStatus, isOrderTypeMatch)`. `ShowMultipleOrders` reads several fields from the active-order item: `statusIconUrl` for the `LoadImage` call's `iconUrl`, `isHighlighted` to choose the badge background, painter and tint, and `title` for the store label. For `OrderStatusText` it passes `state.orderState`, then `type.id == OrderType.BASKET_GO.value`, then `statusText`. None of these line up with the reworked model any more. The state-string lookup now hangs off the order status itself. The loader takes `imageUrl`. The item now exposes `storeLogoUrl`, `isActive`, `storeName`, and grouped `orderStatus` and `orderType` objects. That mismatch is the whole problem, so the fix is mechanical: point each use at its new name and keep the conditions exactly as they are.

I could add local aliases or a thin adapter over the old field names and leave the views alone. That would only hide the rename, and the sibling home sections (the store lists, trending and wishlist products) are being moved straight onto the new `Store`, `Product` and `toAdaptiveSize` APIs. Updating the call sites directly keeps this file consistent with them. The status text now comes from `orderStatus.name` instead of a separate `statusText`. I'm assuming that carries the same display string, and that still needs a look at the model.

The risky spot is the order-type check that decides which string `orderStateRes` picks for a given state. I'm replacing the comparison against `OrderType.BASKET_GO.value` with `OrderType.typeFour`. I need to confirm that `typeFour` has the same value the old constant had and the same type as `orderType.id`. If it doesn't, the comparison either won't compile or will quietly return false and show the wrong label. The comment above that call still names `BASKET_GO.value`, so it should probably be reworded so it doesn't mislead. The badge logic is a straight swap of `isHighlighted` for `isActive` in three places: the container colour, the icon and the tint. Those three must stay in step, or the badge ends up mixing positive and negative styling.

Callers that build the active-order item, and anything passing IDs into these composables, probably need updating too, since IDs elsewhere have moved from `String` to `Long`. A test should pin three things for both a matching and a non-matching order type. First, an active order shows the positive badge and a non-active one the negative. Second, the store name and logo come from the new fields. Third, the status text resolves to the same string resource as before.